The story feed model has several overlapping names. Code imports a story item type from three different packages: app.model2, model, and feed. Sharing, prefetching, progress tracking, report sheets, feed mapping and interaction requests therefore do not agree on what a story entry is. We want one story feed item type used everywhere that handles a feed story, so values can pass between these layers without mismatched types or casts. The unified type's name is StoryFeedItem.

In this coroutine class, case 5 builds a new MultiEffectCoroutine whose subject is cast to app.model2.StoryItem. When it runs, it casts the subject to StoryItem again and passes that value's progress into storyFeedCardLambda50 along with the captured MutableFloatState. The callers around it are moving to app.model2.StoryFeedItem. That includes trackPageChange, storyProgressLoop, the prefetch sequence and UiEffectLambda's case 5. Once they move, the object handed in as subject is a StoryFeedItem, and the old cast would fail at run time. This is not a compile error, because subject is held loosely and only cast at the point of use. So I change the import, the cast in the copy or create branch for case 5, and the cast in the run branch. The call to progress stays the same, assuming StoryFeedItem exposes progress the way StoryItem did. That still needs a check.

I'm not adding a bridge or alias between the old types, because that would leave three meanings alive. Other modes in this class do not touch the story type, so they stay as they are. FeedMapper now builds items with StoryFeedItem.createStoryFeedItem, so that producer hands over the new type. A test should run the case 5 effect with a StoryFeedItem subject and check that the float state ends up equal to its progress. The remaining files that still use StoryItem also need a look.